The group-car parking step no longer builds against the current dialog and parking-adapter listener types. The dialog callback and the package-selection callback moved to shared interfaces. The screen should compile again and keep its behaviour: selecting a package with a message shows the confirm dialog, and confirming moves on to the next page.

Right now this fragment hands the parking adapter an anonymous StepServiceParking.AdapterParkingTime.onItemSelectedListener. When a parking has a message, it builds a CustomizeDialog.ShowDialog with a CustomizeDialog.ShowDialog.onListener whose onSubmitClick calls nextPage(parking, step). Those nested listener types are being replaced. The selection listener now lives directly on StepServiceParking. The dialog's onClickListener now takes the shared evcl.energyabsolute.co.th.evcl.center.customClass.ViewInterface.onClickListener, whose single method is onClick. The new ChargerController already passes lambdas to onClickListener and onCancelListener. Until this file follows, it probably fails to compile.

I'm making the smallest fix: swap the two type names and rename onSubmitClick to onClick, with the body still calling nextPage(parking, step). I'm leaving the anonymous classes as they are rather than turning them into lambdas, so the change stays narrow and the surrounding structure and comments don't move. The other StepServiceParking-based steps and any other callers of the old listeners probably need the same update, so I still need to check them. A test should pin down the path where a package has a msg: the dialog shows, and confirming it reaches nextPage with the selected parking.